GetUpdateAvailabilityNameByID reports update-availability code 1 as "UpdateAvailability.DOWNLOADING". That is the wrong name: in the Play Core update API, 1 means no update is available. Logs and anything reading the name mislead people, so code 1 should read "UpdateAvailability.UPDATE_NOT_AVAILABLE".

In InAppUpdateMgr, GetUpdateAvailabilityNameByID checks each ID in turn. Codes 2 and 3 are matched against the UpdateAvailability constants. Code 1 is matched against the literal 1 and given the label "UpdateAvailability.DOWNLOADING". That label looks borrowed from the install-status names. In UpdateAvailability, 1 is UPDATE_NOT_AVAILABLE. So the common case where the app is already current is logged as if a download were under way. I plan to compare against UpdateAvailability.UPDATE_NOT_AVAILABLE, like the neighbouring branches do, rather than swap only the string and keep the literal. The constant ties the branch to the library's value.

The updateNames test in ActivityAAssetPackTest currently asserts the wrong label for 1, so it has to expect "UpdateAvailability.UPDATE_NOT_AVAILABLE". Its other checks stay as they are: 2, 3, and 0 falling back to UNKNOWN.